The signal-strength lookup reads its range bounds through the opaque accessors `e()` and `g()` on `IntRange`. The rest of the codebase uses Kotlin range and pair calls in the same terse way. A reader cannot tell which accessor is the lower bound and which is the upper, so the inclusive-bounds logic is hard to check. The lookup should read its bounds through the standard, self-describing names, and its behaviour should not change.

`SignalStrengthResolver` does the same containment test in four places: the cached-band check, the loop over `SignalStrength.getEntries()`, the check on the first entry and the check on the last entry. Each compares `value` against `getRange().e()` and `getRange().g()` with `<=` on both sides. The inclusive-at-both-ends comment only makes sense if `e()` is the start and `g()` the end. The name alone does not tell you that, which makes the overlap rule (keep the earlier cached band) harder to reason about. I will switch to `getFirst()` and `getLast()`, the standard `IntRange` accessors. For a step-1 range these are the inclusive start and end, so the comparisons and the tie behaviour stay exactly as they are. I am not rewriting the test as `contains(value)` or `in`. That would be tidier, but I want a pure rename here so nothing can shift.

The same unclear names show up elsewhere and should change together. In `ProgressionKt.middle` and `OtaMagic.copyRange`, where `getLast() + 1` keeps the exclusive end for `copyOfRange`, `e()` and `g()` on a range need the same rename. `Pair.c()`/`d()` become `getFirst()`/`getSecond()`, and `CollectionsKt.k0`/`M0` become `subtract`/`toList`. The `UInt.constructor-impl` wrapping in `LightEmergencyTestParser` also needs a look. A test should cover values exactly at each band's lower and upper bound, and a value in an overlap while a band is cached, where the cached band must be kept.